The icon-drawing path in SvgShapes is being reworked, and `renderIcon` now takes its modifier and composer under different declared types. The recomposition callback in `StampRenderCall` still passes them under their old static types. It needs to keep calling `renderIcon` with the same arguments so that recomposed stamps and icons keep drawing.

`StampRenderCall.invoke` has two switch branches. Both cast `obj` to `m0.q_2` as the composer and discard the integer in `obj2`. Each then calls `SvgShapes.renderIcon` with the stored text, size, color, line height and modifier, the composer, `m0.r_2.Y(this.changed | 1)`, and the flags. The `renderIcon` signature is probably changing alongside the new SVG shape parsing, to expect an `app.modifier.Modifier2` and an `app.compose.Composer`. The untyped `modifier` field and the `m0.q_2` composer therefore no longer match it.

I could retype the fields or change the lambda's construction. The smaller move is to cast at the call site, in both branches, and leave every other argument, the `changed | 1` handling and the `Unit` return as they are. The risk is a cast failure at run time. I still need to check that whatever builds this lambda really stores a `Modifier2`, and that the `m0.q_2` composer is an `app.compose.Composer`. A test should trigger recomposition through this callback and confirm that `renderIcon` receives identical values, including the flags.